On profile tab cards, tapping the share icon builds the share log but never opens anything. The same holds for the card's more-actions tap handled by FeedDialogHandler. Users get no share sheet or menu from profile feeds. Both taps should open the post's share sheet, with analytics reporting the share info built for that card.

In ProfileFeedBaseFragment, the shareClick lambda only calls buildShareInfo(feed) and drops the result. FeedDialogHandler likewise calls fragment.buildShareData(feed) and stops. The comments in both say the list view model has no more-actions dialog. That isn't quite true: FeedListViewModel already has the showBreatheDialog extension, which wraps DetailShareHelper(this).showShareDialog and builds a ShareLogModel from a TrackEvent. So FeedDialogHandler can just call showBreatheDialog with the activity's supportFragmentManager and the freshly built share data for that feed.

The share icon is harder because buildShareInfo produces a ShareLogModel rather than a TrackEvent. I'll add a sibling extension, clickMoreAction, that takes that ShareLogModel directly and calls showShareDialog the same way. It passes an empty list, feed.hasCollected and 0, like showBreatheDialog does. When shareInfo is null it falls back to ShareLogModel("SHARE_BUTTON", "", null), matching the existing default. I'm not converting ShareLogModel back into a TrackEvent to reuse showBreatheDialog, because that would be pointless churn. The fragment needs an import of clickMoreAction. A test should check that a share tap opens the dialog for the tapped feed with that card's share info, and uses the default log when the info is null.